The fragment that handles the first step of personal authentication keeps its inflated layout in a private field called `rootView21`. The numeric suffix has no clear meaning, and it makes the form-reading and form-restoring code in this class harder to follow and search. Please give the field a plain, conventional name that says it is the fragment's root view, and use it consistently everywhere the class refers to it. Nothing about how the screen behaves, validates input or restores its values should change. This is purely a readability cleanup.

Today the fragment inflates `R.layout.fragment_layout_personal_authenticat_main` in `onCreateView`, stores the result in the private field `rootView21`, and returns it. Every later lookup goes through that field. `onViewCreated` wires the back and next-step buttons to `this`. The next-step branch of `onClick` reads the phone edit box, the shop-address checkbox, the address edit box and the "yes" radio button. `restoreForm` writes `authInfo` back into the phone box and then either the checkbox or the address box. So the field is the single handle the class uses to reach its widgets.

The problem is only the name. The `21` suffix carries no meaning that I can find in this class. It reads like a leftover, and it makes a reader wonder whether there are other root views numbered 1 to 20. `rootView` says exactly what the field holds, and it matches how the rest of the code thinks about it.

I am renaming the field itself rather than taking the other route the code hints at. That route would drop the field and use the `view` parameter that `onViewCreated` already receives. `onClick` and `restoreForm` both need the layout outside that callback, and `restoreForm` may run from places other than `onViewCreated`. Threading the view through them, or calling `getView()` everywhere, would be a behavioural refactor in disguise, not a cleanup. Keeping the field and fixing its name keeps the change mechanical and easy to review.

The field is private, so every reference lives in this class: the declaration, the assignment and return in `onCreateView`, the two button lookups, the three widget lookups plus the radio button in `onClick`, and the three lookups in `restoreForm`. All of them move to the new name together, and nothing outside the class needs updating. One thing still needs a look before I settle on `rootView`. If `BaseFragment` declares a field or accessor with that same name and subclasses are meant to use it, a private field here would hide it. That would at least be confusing, and I would then pick a different name. Locals such as `edit_box_personal_authenticat_goods_phone` and `checkBox` do not clash with the new name. The `view` parameter of `onViewCreated` does not clash either.

The edge cases are exactly the ones that already exist, and this change neither touches nor fixes them. The field is only assigned in `onCreateView`, so any lookup before that point would fail as it does now. The inflate call still passes `null` as the parent. The phone check, the "1" sentinel for the shop address, the empty-string address check and the "1"/"0" authentication flag all keep their current logic. I am deliberately leaving those alone so the change stays a pure rename.

For verification, the main guard is that the class compiles with no remaining reference to the old name. A lingering one would be a compile error, not a silent fault. Beyond that, a test or manual pass should confirm the unchanged behaviour still holds. Both buttons respond. A valid phone with a typed address fills `authInfo` as before, and so does the shop-address checkbox. Returning to the fragment with an existing `authInfo` restores the phone and either the checkbox or the address text through `restoreForm`.